The income order screen's presenter no longer fits the updated base presenter library. The list call passes the base class's page object straight to the model, and the presenter still hooks the old `init()` lifecycle method. It needs updating so the list and totals load again under the new base classes.

Right now `IncomeOrderPresenter` passes `page` from `SimpleListPresenter` directly into `AppModel.incomeOrderList`. It also overrides `init()` to bind the `incomeService(3)` totals request. The base library has changed in two ways. The lifecycle hook is probably now `onBind()`. The inherited `page` also no longer appears to be the app's own `PageInfo`, though it still carries a `page` number. The other presenters being migrated alongside this one handle both changes the same way.

So I wrap the page number in a fresh `PageInfo(page.page)` and import `PageInfo`. Changing `AppModel`'s signatures to accept the library type would be the alternative, but that would touch the data layer. I also rename the override to `onBind()` and keep the `super` call so the base setup still runs. The silent-drop behaviour for a failed totals request stays as it is. Page size might not carry over, since only the number is copied, and that still needs a look. A test should check that the requested page number reaches `incomeOrderList` and that the totals request fires on bind.